When the page designer opens the component or widget settings dialog of a table component for a transformation that has no captured screen, the dialog shows no settings at all. It should show the table's settings, and OK with project defaults should still work.

In the widget settings dialog, when the context is a VCT context, the code fetches the TransformationCapturedScreenReg for the project. If a file is being edited, it asks the registry for that file's captured screen and passes the answer straight to project.getFile. For a transformation made without a captured screen, the location is probably null, and getFile then fails. The registry itself may also be null. The failure is probably what leaves the settings composite empty. The component settings dialog has the same pattern and needs the same fix. Separately, it hands setData a three-element array with no null slot as the second element, so that array needs a look too.

I guard both the registry and the returned location. When either is missing, I put no "selectedCapturedScreenFile" entry in properties, but the dialog still sets "inVCTContext". Skipping the entry is better than passing a dummy file, because downstream code can then treat "no captured screen" the same way it treats "no file being edited". The test should check that each dialog's properties composite is created and is the content of its scrolled area, and that taking the defaults and pressing OK still returns OK with the defaults flag set.